The amount input formatter clears the field whenever the typed value contains a zero anywhere, unless "0." also appears somewhere in it. Ordinary amounts such as "10" or "105" get wiped as the user types. Only a value that starts with a zero but not "0." should be cleared.

In FormatTextWatcher, the two places that normalize the text both run two checks. If the value contains ".", the view is set to "0.". Then, if the value contains "0" and does not contain "0.", the view is set to "". Because both tests use StringsKt.contains, any number with a zero in it trips the second check. That includes "10", "200" and "1.05", since "1.05" has a "0" but no "0." substring. All of these are blanked. The rule is only meant to reject a leading zero that is not followed by a decimal point.

I am switching both occurrences to StringsKt.startsWith with the same arguments. Now "05" and "0" are cleared, "0.5" is kept, and "10" and "105" are untouched. I am leaving the "." check alone. Tests should cover "10", "1.05", "0", "05" and "0.5" in both code paths.